The campaign info dialog in IdeaCampaignDetailActivity builds its text in local strings named str1, str2, str3, str4 and str6. Nothing in these names says which field each one holds or which view it fills. Anyone changing the dialog has to trace every variable back to see what it means, and it is easy to pair the wrong string with the wrong view. Give each local a name that says what it holds: creator line, created-on date, conversation line, status, open period. The dialog's behaviour and output must stay exactly the same.

The dialog setup fills several TextViews from fields of campaign. str6 holds the creator line built from campaign.code with the create_this_campaign string, and it goes into last_updated. str1 holds a formatted date parsed from campaign.name, and it goes into updated_by through str_format_on. str3 holds the "In <notice>" line for conversation_name_view. str2 holds the status line for status. str4 holds the "open from … to …" range built from description and coverUrl, and it goes into start_date. The numbers tell a reader nothing, and str5 is missing, which adds confusion. Also, updated_by shows the creation date and last_updated shows the creator, so the view IDs don't help either.

What is needed is readability, not a fix, so I rename only the locals: creatorText, createdOnText, conversationText, statusText, openPeriodText. I name each one for what it holds, not for the view it fills. The view IDs point the wrong way, and names copied from them would spread that confusion. Renaming the view IDs is possible, but it touches layouts and maybe other classes, which is more than this task asks for. I leave ViewIds and StringResourceIds alone.

Behaviour must not change at all. Every local still starts as an empty string. Every emptiness check still drives the same VISIBLE or GONE switch. Long.parseLong still runs on name, description and coverUrl exactly as before, so a non-numeric value still throws NumberFormatException, as the existing comment says. The end date is still added with concat only inside the description branch. The conversation text is still set only when notice is present, and that branch still has no else that hides the view. I am not changing any of that here. The HTML fragments, including the color='3355443' attribute, stay as they are.

The risk in a rename is a missed use or a swapped name, for example status text ending up in a variable named for the conversation. I will check each use against its assignment: creatorText feeds last_updated, createdOnText feeds updated_by, statusText feeds status, openPeriodText feeds start_date, and conversationText feeds conversation_name_view. These are locals in one method, so no other file is affected and the compiler will catch any name I miss.

The comments near the date parsing mention name, description and coverUrl, not the old variable names, so they need no edit. Nothing else needs to change.

No test should need updating. Any test of this dialog should check that, given a campaign with code, name, notice, status, description and coverUrl set, each TextView shows the same text as before. It should also check that an empty code, name, status or description still hides last_updated, updated_by, status or start_date. A numeric name should produce the "on" format with the formatted weekday date. A description without coverUrl should show only the start date.